The click listeners in the borrow-out return save screen have confusing names. The save and cancel button handlers carry a stray "2" suffix, which suggests a second or alternative version even though only one exists. The handler on the title bar's back area is named for the whole title bar rather than for what it does, which is going back. I'd like the names to say what each one does, so that people reading or maintaining this activity can tell the handlers apart at a glance. Behaviour should not change.

Right now the activity wires btnSave to SaveClickListener2 and btnCancel to CancelClickListener2. Both are static nested classes that hold a reference to the activity. The title bar's backLayout gets a TitleBarClickListener, which only subclasses CancelClickListener2 and passes the activity to the super constructor. So tapping back does exactly what cancel does. The "2" suffix tells you nothing, and "TitleBar" names a widget rather than an action, although the listener is attached only to the back layout. This is purely a naming problem, with no logic involved.

I'll drop the suffix to get SaveClickListener and CancelClickListener, and rename the subclass to BackClickListener. I'll keep it as a subclass of the cancel listener and not attach a CancelClickListener to backLayout directly. The separate type is a cheap place for back-specific handling later, and it keeps the intent visible at the call site. The constructors have to be renamed along with the classes, and so do the three instantiations where the listeners are attached. The class Javadoc comments already describe the behaviour and can stay as they are.

Before renaming I need to check that no other class with the new names exists in this activity or its imports. A nested class with the same simple name would shadow it or fail to compile. These nested classes have package-private visibility, so something else in the same package could still refer to the old names. I still need to search the project for those references. No test should need behaviour changes. A build, plus a manual check that save, cancel and back still trigger the same actions, covers it.